The family search needs coverage, and probably a fix, for two cases. Typing a member's nickname (for example "爸爸") into the search should find that user, just as typing their phone number does. When a user has two pending family invitations from different people, accepting one of them should put that user into the accepting inviter's family only, with exactly one family record created. Both flows lead to wrong or duplicate family links if they misbehave. Each needs a test that drives the real screens, including a scenario where two different users send invitations.

Today the only family-search test does everything inline. It signs in, adds 爸爸, opens my family, and waits until exactly one GetAppFamilyUsersByUserId reply has arrived. Then it clicks the invite button, builds AddFamilySearchUser from the started intent, types the hard-coded phone "13900000002", picks the single row, confirms, and waits for the screen to finish. None of this can be reused. A test that needs two different users to each send an invitation, or a search on a nickname, would have to copy the whole sequence.

I want to split it into two static helpers on the test class. One opens my family's search screen, searches for a given keyword and returns the search activity. The other makes the user with a given id the current user, via CacheHelper.setCurrentUser on the UserInfo built from store().findUser("USR1", from), then runs the search, selects the single match and confirms. The existing test becomes a call to invite with "1001" and the phone, followed by its current assertions on the notice and the joined family. The notice test can then call invite twice, once as 爸爸 and once as 爷爷, both targeting 13800000000, before logging in as that user.

The fixed wait on "== 1" breaks as soon as myFamily is opened more than once in one test, because the replies accumulate. So the helper records the reply count before opening and waits for it to grow instead. I considered clearing the recorded replies, but counting relative to a baseline leaves the fake server untouched and works however many invitations a test sends.

The new nickname test signs in, adds 爸爸, searches for "爸爸" and waits for exactly one row. This confirms the search matches nicknames as well as phone numbers. If it doesn't, the search code or the fake server's handling of it still needs a look. The two-invitation test picks the row whose nick name reads 爸爸, whichever position it is in, and waits for "已接受". It then pins down that the families table holds exactly one row, and that this row links 爸爸 to 1001.